The view models that share the common base class look up their status and error texts through a helper called getResourceString. That name is wordier than the standard Android getString convention and reads oddly next to ordinary Android code. I want the helper to use the familiar name, and every view model that relies on it to move over, including the tag list, notice, tender-with-notices and dashboard view models. The titles and messages the screens show, and the request states they report, must stay exactly as they are.

TagListViewModel builds its text in a few places. It compares the reply's message title against status_success to decide whether to publish the tag list. When the body or title is null, it catches the NullPointerException and shows status_fail with the reply's own message, or server_error if there is no body. On a transport failure it sets ERROR with connection_error. With no connection it sets ERROR with no_internet_connection. Each of these texts, apart from the reply's own message, comes from the base class helper getResourceString. The other view models use the same helper, in the same way.

I'm renaming the helper itself rather than adding a second name beside it. Two names for one lookup would leave callers split between them. The base class change probably lives in BaseViewModel, and I still need to check its exact signature. I also need to confirm that nothing in that hierarchy already defines a getString that the new name would clash with. Since every subclass calls the helper, each call site moves over in the same step. Any caller I miss, beyond the view models I'm editing here, fails to compile, so a full build will surface the remainder.

This is a rename only. The resource IDs stay the same, the exact-equality check against status_success stays, and so do the differing null-handling rules. TagListViewModel falls back to the reply message, while the notice path in TenderWithNoticesViewModel always uses server_error. The differing states on transport failure stay too: ERROR in some view models, IDLE in others. A test should pin down that, for a success reply, a non-success reply, a null body and a failed call, the message and state pairs each view model emits are unchanged.